The parameter and exception variable names in CustomViewPager are generic placeholders such as paramContext, paramAttributeSet, paramMotionEvent and localIllegalArgumentException. They make the class harder to read and look out of place next to ordinary Android code. I want the names to be plain and conventional, in line with the naming cleanup across the app's activities. Behaviour must stay exactly the same.

CustomViewPager extends ViewPager with two constructors that forward to super. It also overrides onInterceptTouchEvent and onTouchEvent. Each override calls the superclass inside a try block, catches IllegalArgumentException, prints the stack trace and returns false. The class works, but names like paramMotionEvent and localIllegalArgumentException add noise. They also don't match Android's usual context, attrs and event, or the short e for a caught exception. The same cleanup is going through MainActivity, ImageActivity, AboutActivity and the other screens, so this class should follow along.

This is a pure rename inside each method. I keep the signatures, the override structure, the catch type, the printStackTrace call and the trailing return false exactly as they are. I don't rethink the swallow-and-return-false handling here. The Javadoc describes that handling, so it has to stay accurate, and changing it belongs to a separate piece of work. Parameter names aren't part of Java's binary interface, so callers and XML layout inflation are unaffected. No other file needs to change for this class. A quick compile plus a swipe through the pager is enough to confirm nothing moved.